The avatar frame screen and its detail dialog don't agree on the callback contract. The screen implements claim and unequip hooks and calls the dialog's setCallback, but the dialog now reports take-off and use actions through setCallBack. The screen should reload its frame list from page 1 after a buy, take-off or use, so every item shows the current ownership and equip state.

AvatarFrameActivity opens AvatarFrameShowDialog in two ways: by id through loadFrameDetail, and from a HeadFrameGoods bean through bindFrame. Both paths register the activity through setCallback and then show the dialog. The activity overrides onBuySuccess, onClaimSuccess and onUnequipSuccess(frameId). Each one resets page to 1 and calls presenter?.loadFrameList(page). The dialog's callback interface now names its registration method setCallBack and exposes onTakeOffSuccess() and onUseSuccess(frameId: Int) in place of the claim and unequip hooks. As written, the activity therefore no longer matches the interface it implements.

The fix is to rename the two registration calls and the two overrides to match. The bodies stay the same, because a full reload from page 1 is still the right response to any state change. Patching individual items could leave other loaded entries stale, for example the previously equipped frame after using a new one. The doc comment should name buying, taking off and using. onBuySuccess keeps its signature. It is probably worth checking other implementers of the dialog's callback for the same rename. A test should confirm that each of the three callbacks resets page to 1 and triggers loadFrameList(1).